The media scan no longer builds cleanly. It imports Gson and the song and music item classes from packages the rest of the app does not use. It starts and finishes the scan through UI callbacks under names that no longer line up. It reads the playlist map type through a field that does not belong to Gson's type token API. The scan needs to build against the real Gson library and the shared model classes again, so that saved playlists load back correctly.

Right now the scan task pulls `Gson` from a bare `gson` package and `MusicItem` and `SongItem` from `items`. Meanwhile `PlaylistStorage`, `MediaLibrary` and the player now use `com.google.gson` and `app.model.SongItem`. `PlaylistMapType` now extends Gson's `TypeToken`, so the runtime type has to come from `getType()`, not a `type` field. If the scan keeps the old imports, the songs it puts into `MediaLibrary` and the entries it deserializes from `playlist_hashmap` would be a different class from what the rest of the app expects. The cleanest fix is to point the imports at `app.model` and `com.google.gson` rather than keep a parallel set of classes around. For the UI hooks, I'll post the activity's show and dismiss runnables before and after the scan. I still need to confirm the exact class names against `MainActivity`.

Because `SongItem` equality is by path, a playlist entry read back from preferences matches the scanned song. One edge case needs a look: when the stored string is empty, `fromJson` probably yields null for `MediaLibrary.playlists`. A test should save playlists through `PlaylistStorage` and read them back with `PlaylistMapType`. It should check that the result is a `HashMap` of `SongItem` lists equal to the originals.